In a long messenger dialog, scrolling up to the oldest loaded message does not reliably fetch the earlier history. Reaching the top of what is held should load the page before it, and the next one after that, so users can read the whole conversation.

`atOldest` is built with a plain `remember`. That means its `derivedStateOf` lambda captures the first `newestFirst` it sees and keeps comparing the last visible index against that list's `lastIndex`. Once a page is prepended, `newestFirst` grows, but the comparison still uses the old bound. "At oldest" then fires at the wrong row, or never fires again, so only the first extra page loads. Keying the `remember` on `newestFirst` rebuilds the derived state whenever the list changes. The `LaunchedEffect` keyed on `atOldest` and `newestFirst.size` then sees a fresh value for each page. The empty-list guard stays as it is.

The paging offset has a matching problem. `LoadMoreMessagesCoroutine` sends the last held message's id, but older pages are prepended, so the oldest message is at the start of the list. It should use `messages.first()`.

A test should open a dialog of two pages plus five messages, scroll to the oldest line twice, and check that Line 1 appears.